The DataModule provider methods guard their parameters through an unclear helper, `t_2.g`, from an oddly named `Lk` package. Anyone reading the module can't tell what the guard does. They should use the standard Kotlin null-check calls, so the intent is clear and matches the other modules.

Today `provideUpdateTimeUseCase` and `provideUpdateTimeCache` each check their parameters with `t_2.g(value, "name")` before building an `UpdateTimeRepositoryAdapter` or a `FetchTimestampStore`. Judging by the argument shape, it is probably a non-null parameter check. The name says nothing, though, so readers have to look it up. The sibling modules that provide the embassy preferences and repository are moving from `t_2` calls to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So DataModule should switch its import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings.

I keep the checks rather than dropping them. The parameter names in the messages stay identical, and each call still returns a new instance wrapping the given arguments. Before removing the `Lk.t_2` import, I need to confirm nothing else in the file still uses it. A test should pin down that a null `updateTimeCache`, `database` or `profileCache` still throws with that parameter's name in the message, and that non-null inputs give new instances each call.